Nothing in the course tests checks what happens when someone tries to enrol in a course that does not allow self-enrolment, or in one that needs an enrolment key. The course list test only looks at listing and progress. I want a test that taps a closed course and expects the refusal message. It should then tap a key-protected course and check that a wrong key is rejected with a toast while the dialog stays open. Last, the right key should open that course's detail screen with the right course id. Otherwise a regression in enrolment would go unnoticed.

CourseActivityTest already opens the courses screen through openCourses and checks the lists and the "My course" tab. Tapping a course in rvAllCourse brings up a dialog that is probably the shared enrol dialog with messEnroll, etPassEnroll and btNextEnroll. The quiz-password test reuses etPassEnroll and btNextEnroll. Nothing covers its branches yet. I want one test that walks both the refused case and the key case against the stub server. That needs fixtures there: "Audit Lingkungan Lanjutan" set up as closed, and "Bekerja di Ketinggian" as id 102 with key "tinggi2024". Those probably still need adding or checking in the stub data.

The closed course should show "Anda tidak dapat mendaftarkan diri dalam kursus ini" in messEnroll. Pressing btNextEnroll should then dismiss it. One trap is that the course grid seems to ignore a second tap within a second of the first. So I wait a second before tapping the next course, and I don't look for a debounce workaround in the activity. The dialog is reused, so I hold the same Dialog reference. I wait until it is showing and the password field is visible, and I don't assume the layout switches at once.

A wrong key, "salah", must produce the toast "Password pendaftaran salah" while the dialog stays open. That makes sure the wrong key doesn't quietly enrol the user. The right key must start DetailCourseActivity with courseId 102 in the intent. I wait on peekNextStartedActivity before asserting, because enrolment is asynchronous. The test needs imports for View, ShadowToast and Duration.